When the server sends a contact directory with no entries, the contact screen loses its fixed menu (such as "Help Me") because getContact comes back null. An empty but valid directory should still produce the full fixed menu. A reply that fails to parse should consistently look like no reply, not a half-built list.

Right now the code that appends the fixed entries and the version, probably at end of document, calls contact.setContactList on whatever item was parsed last. With zero contact items, contact is still null, so that call throws a NullPointerException. That escapes the parse and lands in the catch-all Exception branch, which swallows it, so getContact returns null and the caller shows nothing. I'll create a blank b_Contact at that point when contact is null, so it carries the fixed entries. I'm keeping the existing "last item carries the list" arrangement rather than reworking how getContact is fed.

On the error side, a SAX or IO failure currently leaves contact pointing at a partly filled item. I'll set contact to null in each catch so callers can treat a failed parse the same way as no reply, and I'll update the constructor's comment to match. A test should feed "<data></data>" and assert the list has 13 items with "Help Me" first.